In the temperature vertical seek bar's updateUI, two local variables carry the "m" prefix that the class uses for member fields: the computed shadow height and the bar's measured height. A reader can easily take them for fields, or mix up mShadowHeight with shadowViewHeight. Please rename these locals so they read as locals and say what they hold. The shadow and cursor positioning must behave exactly as it does now.

Inside updateUI, the shadow branch declares a local called mShadowHeight. It computes half of shadowViewHeight plus a share of that half scaled by progress over max. The result sets the shadow view's layout height, capped at shadowViewHeight, but only when it exceeds half of shadowViewHeight. The cursor branch declares a local called mHeight, which holds measuredHeight as a float and is used to place the cursor along the bar. Both names carry the "m" prefix that this class gives to fields such as mShadowView, mCursorView and mIsFromSetProgress. Anyone reading the arithmetic has to check whether these are fields or not. Next to shadowViewHeight, the name mShadowHeight is also easy to confuse.

I rename them to shadowHeight and barHeight. shadowHeight follows the unprefixed style of shadowViewHeight. barHeight matches the barTop local declared just above it and says whose height it is. I only change names and keep every expression as it is: the half-height floor, the comparison against shadowViewHeight / 2, the cap at shadowViewHeight, and the cursor formula along with the worked example in its comment. Everything happens in one function, so no other code needs updating. I have not checked whether a field named mHeight or mShadowHeight exists elsewhere in the class. If one does, the old locals were shadowing it, and the rename removes the shadowing.

No behaviour changes, so I need no new test. Any existing check on the shadow's layout height and the cursor's y for a given progress and max should pass unchanged.